On the release-source screen, three things go wrong. If a user opens the value-added services panel, toggles vehicle inspection, and then presses cancel, the toggled state sticks instead of reverting to what it was when the panel opened. When the insurance tiers load, the label list for the picker is not sized to the tiers received. And the special crossing fees (Yantai–Dalian ferry, Zhoushan bridge, Hainan ferry, Hangzhou Bay bridge) are applied only when empty, and three of them overwrite the Yantai–Dalian value. Cancel should discard changes, and each fee should be stored only when it has a value.

Opening the value-added panel sets cbYcdk from valuationResponse.isCheckCar(), but nothing records that starting value. The checkbox presumably writes straight into valuationResponse while the panel is open, so the cancel listener on tvCancelValueAdded only hides mHalfAlphaLl and detailItemValueAdded and clears isShowingValueAdded; any toggle survives. I'll keep a boolean field holding isCheckCar() at the moment the panel becomes visible, in the same branch that sets the checkbox. On cancel I'll write it back with setCheckCar. I prefer this to deferring checkbox writes until confirm, because the confirm path and the checkbox listener stay as they are. If the panel is reopened, the snapshot is simply taken again, so it always reflects the latest committed state.

In the insurance setup, mInsurances1, 2 and 3 are cleared and refilled in a loop over insurances, with a "K¥A" label per tier at the same index. The mInsurance array holding those labels is never reallocated here, so a different tier count from the server probably leaves it null, too short, or carrying stale entries. I'll allocate it as new String[insurances.size()] just before the loop, so indices line up with the three parallel lists. An empty list gives a zero-length array, which still needs checking against how the picker opens.

The crossing fees have two separate bugs. Each guard uses TextUtils.isEmpty without negation, so a fee is written only when it is blank. Also, the Zhoushan bridge, Hainan ferry and Hangzhou Bay bridge branches all call setYanTaiDaLianFerry, clobbering one field and never setting the other three. I'll negate every condition and call setZhouShanBridge, setHaiNanFerry and setHangZhouWanBridge in the matching branches. Whether those setters exist on the response type, and that downstream pricing reads those fields, still needs a look. Empty values now leave whatever valuationResponse already held, which matches the intent of the guard.

Tests should cover several cases. Opening the panel with inspection on, unchecking it, and cancelling should leave isCheckCar() true, and the reverse case should hold as well. Loading tier lists of different sizes should give a label array of matching length. Each non-empty crossing fee should land in its own field, and the other fields should stay untouched.